The contact work-status test in ContactJobsTest walks the whole way to Bob's profile by itself. It opens MainActivity, switches to the contacts tab, opens the "+" menu, picks "add friend", searches "bob", lays out the results list and taps the first hit. None of that is what the test checks. It only wants to see Bob's work status on his profile. I want the test to read as that check alone. Reaching a found person's profile from the "+" add-friend search should be a reusable step, so other tests can share it and one place owns the clicking.

Right now the test logs in as Bob, sets his work status to "Busy" through remoteSetWorkStatusSync, then logs in as Alice. After that it drives the UI by hand. It builds MainActivity with Robolectric, clicks the "contact" tab from getTabMapData and finds the single ContactFragment. It clicks iv_popup_more_in_area_new, reads the latest popup window off the shadowed application and clicks the ll_container of the row whose text is the add_new_friend string. It opens AddNewFriendsActivity from the next started screen, types "bob" and fires IME_ACTION_SEARCH. It waits for the results adapter to fill, measures and lays out the RecyclerView, and clicks position zero. Last, it builds PersonalInfoActivity from the search activity's next started intent. About twenty lines of navigation come before the three assertions that matter.

The shared test helpers already have a FromMain object that does this sort of navigation: open a screen, measure and lay out a results list, click the first row, and return TestLogin.nextScreen. I'll add a function there that takes a context and a keyword and returns the opened PersonalInfoActivity. I prefer that to a private helper inside ContactJobsTest, because other tests probably need the same route and FromMain is already where such routes live. The helper has to cast the context to Application to get the shadow's latestPopupWindow. It should use FromMain's own main(context) and open(...) instead of building the activity through Robolectric directly, so it matches the neighbouring helpers. I'll keep the 1000 by 2000 layout this test used, not the 1080 by 1920 another helper uses, so the behaviour doesn't shift while I move it. Using TestLogin.nextScreen(search) and open() in place of shadowOf(search).nextStartedActivity plus a hand-built activity should give the same started intent. I should still check that open performs setup the way the old setup().get() did.

In the test itself, the call reduces to FromMain.foundPersonsProfile(app, "bob"), with a one-line comment that names the route. The imports of EditorInfo, PersonalInfoActivity and AddNewFriendsActivity can go, and FromMain comes in. Other imports like EditText, RecyclerView, ContactFragment and MainActivity may now be unused too. I'll look at what the rest of the file still needs before trimming more.

The assertions stay as they are: the account name is "Bob", the rl_work_status_area becomes visible via TestLogin.waitUntil, and the status title is "Busy". That is what the test should keep pinning down, and it still has to go through the real "+" menu and search. If the helper takes a shortcut, the test stops covering the path a user takes. The wait on the adapter's item count is the one timing-sensitive step, and it moves into the helper unchanged.